Before several GDB/MI operations are queued, the code blocks for a time set by a literal 10 ms multiplier on the receive backlog. That delay can't be tuned. We want one shared, adjustable setting for it across all call sites, so slow or fast targets can be accommodated.

In AddressSize there are three places that cast the command control to AbstractMIControl. If getRxsize() is greater than zero, they call Thread.sleep(getRxsize()*10) before going on, and an InterruptedException is swallowed. The 10 is a literal. The same pattern, with the same literal, shows up in ExpressionFormGDBNames, UpdateFunc and CreateOrDeleteExpression. So the backoff per pending item is duplicated in every copy and can only be changed by editing each one. The need is to tune that throttle in one spot.

I could extract a helper that does the whole check-and-sleep. That would touch more control flow, and the catch blocks differ: one prints a stack trace and the others ignore the exception. Swapping the multiplier for a shared static value, GDBFactory.RxSleepTime, keeps the behaviour identical whenever it equals 10. Its declaration still needs a look. Its type has to multiply cleanly into a long for sleep, and a negative value would make Thread.sleep throw IllegalArgumentException. A test should check that the sleep scales with getRxsize() and the configured value, and that it is skipped when getRxsize() is zero.